Preference keys, intent extras and HTTP parameter names are typed as raw strings in many places, such as "project_first" in both the welcome and splash screens. One misspelling silently breaks the first-launch flow or a request. Each of these names should be defined in a single shared place that every caller uses.

WelcomeActivity.goToMainActivity writes false under the literal "project_first". SplashActivity.startMainAct reads the same literal with a default of true to decide between WelcomeActivity and MainActivity. If the two spellings ever differ, every launch lands on the welcome screen again, and the compiler gives no warning. The same pattern repeats for "project_first_privacy", the "project_width"/"project_height" extras passed between MainActivity and DetailActivity, and the common request params in JsonCallback.

I'll move these names into the shared Constants class, for example PROJECT_FIRST. The writer and the reader then use one definition, and a rename happens once. The javadoc here names the key, so it should refer to the constant too. The stored value must not change, or existing installs would lose their first-launch state. That makes the test simple: after leaving WelcomeActivity, a relaunch through the splash goes straight to MainActivity.